The moving-state factory no longer fits the rest of the sensing code. Other state factories and mappers now refer to states such as UbiWarmupState, UbiDrivingTag, UbiGeofencingState and UbiRequestingState directly as single objects, not through an instance accessor. They also filter collectors and read state parameters in a newer way. The moving state still uses the old forms and needs to match. Its behaviour must stay the same: the same collectors filtered by available sensors, the low-rate or full location profile chosen by whether location is requested, and the same transitions and drive triggers.

createMovingState builds the UBI_MOVING ConfiguredState. It takes a fixed list of collector configurations and passes the list to availableSensorConfigurations together with sensorChecker. It chooses between two LocationConfiguration profiles based on params.locationSettings.useDefaults, and it includes GeofenceRequestConfig(0). The transition function sends medium-confidence automotive activity, geofence exits and speed samples at or above SPEED_THRESHOLD to UbiWarmupState.INSTANCE. Android Auto goes to UbiDrivingTag.instance with START_DRIVE, a timeout goes to UbiGeofencingState.instance, and a battery level below BATTERY_MIN_THRESHOLD goes to UbiRequestingState.instance. The states are reached through accessors whose names are inconsistent, INSTANCE in some places and instance in others.

The surrounding code has moved on. GeofencingStateFunction, WarmupStateFactory, NextStateFunction and ModeStateMapper now pass the state objects themselves to StateTransition. WarmupStateFactory filters its providers with the withAvailableSensors extension from app.sensing and reads rate through params.isHighRate() in place of locationSettings. This factory still uses the old accessors and the old parameter shape, so it has to follow. I'll reference each state object directly and call withAvailableSensors(sensorChecker) on the collector list. That keeps it consistent with the warmup factory and does away with a wrapping call that nested the entire list.

The location choice needs care. The old test was useDefaults, which selected the low-rate profile (0.0, 0, 0.0, 0.0, false, 1023). I'll base it on params.pabloRequest.isLocationRequested and invert it: when location is not requested, the default profile is used, and otherwise the active profile (0.016667, 105, 0.1, 0.016667, false, 1000). This matches only if "use defaults" really meant "location not requested". I need to confirm in StateConfigParams that the two flags line up for every caller and that no case existed where location was requested yet defaults were wanted.

GeofenceRequestConfig(0) becomes GeofenceRequestConfig(). This probably relies on a default argument, and I still need to check that the default equals the 0 passed before. Otherwise the geofence request changes quietly. I could have kept availableSensorConfigurations as a thin wrapper, or left INSTANCE and instance properties on the objects for compatibility. Both would leave two ways to do the same thing, and the other call sites have already dropped them. I'll make sure no remaining callers of the old helper or the old accessors in other factories break the build.

Everything else remains as it is. The processor set starting with StateTimeoutConfig(0.0F, false, false, true, 180L) and NormalizationConfig(0) is unchanged. The location branch keeps its bounds: horizontalAccuracy <= ACCURACY_MIN_THRESHOLD_HA versus > ACCURACY_MIN_THRESHOLD_HA, each combined with speed >= SPEED_THRESHOLD, and both lead to warmup. The battery check keeps its strict less-than. START_DRIVE is still reported only for Android Auto, and every other transition uses NO_CHANGE.

Tests should pin down several things. The location profile must be picked correctly for both values of isLocationRequested. Collectors whose sensors sensorChecker reports as unavailable must be dropped while the rest keep their order. Each input must produce the expected target state object and DriveTransition. A speed exactly at SPEED_THRESHOLD must transition, and a battery level exactly at BATTERY_MIN_THRESHOLD must not. Non-automotive activity and data types the function doesn't handle must return null.